When a user edits an existing custom shelf, there is no way to delete that shelf from the edit screen. A delete action should be offered in the screen's menu when an existing shelf is being edited. It should not appear when a new shelf is being added. Choosing it should remove the shelf and close the screen.

Today the fragment's onCreateOptionsMenu inflates customize_custom_shelf_menu, and onOptionsItemSelected handles only customize_shelf_save. I'll put a customize_shelf_delete item in that menu resource. It is visible only when mShelfId is non-null, because a shelf being added has nothing to delete. When the item is chosen, I call mTagsProvider.removeShelf(mShelfId, null) and finish the activity. The null argument probably means no completion callback. I need to confirm removeShelf accepts it and does not need a listener before finishing.

getTitle currently reads mShelfId. That field may not be set yet when the title is asked for, so I'll take the answer straight from the fragment arguments' "SHELF_ID_EXTRA" string instead. That keeps the title consistent with add versus edit whenever it is called.

Tests should check three things: delete is hidden when adding a shelf, delete is visible when editing one, and choosing it removes the shelf and closes the activity.